The one-shot delays in the Choose and Hangman game screens leave their java.util.Timer objects alive after the single task has fired. Over a session these idle timer threads pile up and waste resources. Each delayed action should still run once, and then its timer should be released.

In Choose, each delayed action creates a Timer and schedules a TimerTask. The delays are 500 ms for viewsOn, 200 ms for mCheck, 2000 ms for mNewQuestion and 700 ms for mNo. The task's run() only posts a Runnable to mHandler. Nothing ever cancels the Timer, so its background thread probably stays alive, idle, after the one task is done. Every question and answer cycle adds another one.

The simplest fix is to cancel the timer inside run(), right after the post. Timer.cancel() called from the timer's own task lets that task finish and then ends the thread. Reusing one shared Timer would be a bigger restructure, and the cancel call fits each existing site. In Choose, the 200 ms mCheck task cancels viewsonTimer, not a timer of its own. Cancelling a timer that has already been cancelled does nothing, but I still need to check that the viewsonTimer field refers to the same Timer that scheduled this task. Hangman needs the same change for viewsonTimer, timer, mAnswerTimer, hideTimer and restartTimer. A test should confirm that each Runnable still runs and that no timer thread remains afterwards.